On Android 10 and later, an ordinary app is no longer allowed to read the phone's IMEI. So the device identifier lookup fails wherever the app fills PlatformAPI.devievid. That happens on the login, registration, password recovery and guide screens and in the message service. The app should still get a stable per-device identifier on those phones so that sign-in and messaging keep working.

In FindPwdActivity, when PlatformAPI.devievid is null, the code takes the TelephonyManager and stores tm.getDeviceId(). On Android 10 and later that call throws a SecurityException for an app without privileged access. The same pattern appears in LoginActivity, RegistActivity, GuideActivity and MsgService. I could wrap each call in its own try/catch, but five copies of the same fallback would drift apart. Instead I'll add one static helper to the existing Tools class. It tries getDeviceId and, on SecurityException, returns the ANDROID_ID from Settings.Secure. Each caller then passes itself as the Context along with its TelephonyManager. FindPwdActivity and RegistActivity need a new import of com.zr.zzl.tools.Tools. The other callers probably need one too, which still needs a check.

Older phones keep returning the IMEI, so existing identifiers don't change there. A test should start MsgService with the phone-state permission denied on the shadow TelephonyManager and with ANDROID_ID set to a known value. It should then assert that the service is created and that PlatformAPI.devievid equals that ANDROID_ID.